The view holder in MessageAdapter has a TextView field called `textView` that holds the sender's avatar initial. The generic name hides what the view is for, so reading the binding code is harder. The field needs a name that says it shows the avatar letter.

Right now `MessageViewHolder` declares a TextView named `textView` next to clearly named fields like `senderMessageText` and `receiverDate`. In `onBindViewHolder`, it gets the upper-cased first letter of `name`, which is the avatar initial. The binding class fills it from `R.id.textChar` and clears it in `unbind`. The field name tells a reader nothing about its role. The comment above the `setText` call even has to explain that the value is the avatar letter. I'm renaming the field to `avatarLetter` instead of adding more comments, because the name will then carry that meaning everywhere the field is used.

This is a pure rename, so behaviour stays the same. The layout id `textChar` stays as it is, so the XML doesn't change. The holder declaration, the `setText` call and both places in the ViewBinding class (the bind and the null-out in `unbind`) all have to agree. I still need to search the project for any other use of `holder.textView`. No new test is needed beyond checking that it compiles and that the avatar letter still renders.